The Robolectric walk-through test that prints each screen never shows toasts. Validation messages from the subgrid save now appear as toasts, and they are missing from the printed screens. Each screen dump should also report any toast raised since the previous dump, so those messages can be seen and checked.

In the LaunchApp test, screen() prints the top activity's class name. It then walks every visible view under roots() with all(), printing ids and content. A Toast is not part of those view trees, so a validation failure leaves no trace in the output. Utility.checkValidation now posts its toast to the main looper because the save calls it from a background thread. That means the toast arrives when the looper next runs, not at the moment of the call. A check for it must tolerate that timing.

I'll use ShadowToast.shownToastCount() and keep a counter of how many toasts have already been reported. When the count has grown since the last screen(), I print getTextOfLatestToast() once and store the new count. The count only goes up, so no toast is reported twice. If several toasts land between two screens, only the latest text is printed, which is acceptable for a walk-through. A test should confirm that a failed subgrid cell prints its toast line on the next screen.